Backend timestamps are UTC and end in "Z", but on a phone set to another zone, such as New York, they should still read as that UTC instant and not be shifted by the device's offset. Day counts between two dates must also stay whole across a daylight-saving change. Saturday noon to Monday noon over the spring-forward weekend should be two days, not one. Both feed what users see about their dates and ranges.

The date helpers probably parse the backend's timestamp pattern in the device's default zone and treat the trailing Z as a literal. That is correct only when the default zone is UTC, which is how the existing tests run. The day counts, getDaysBetween and getDaysUntil, probably divide the millisecond gap by a fixed day length. Across Europe/Amsterdam's clock change on 31 March 2024, Saturday noon to Monday noon is only 47 hours, so truncating division gives 1. I want the parse pinned to UTC whatever the default zone is. I also want the count to compare calendar days in the local zone, or at least round to the nearest day instead of truncating, so a 23- or 25-hour day still counts as one.

The existing tests set the default zone to UTC, so they cannot catch either fault. I'll add a test that sets America/New_York and checks that "2024-03-05T10:00:00.000Z" gives 1709632800000. That is 10 hours after the UTC midnight the day-string test already expects. A second test builds both noons with Calendar in Amsterdam and checks that both helpers return 2. The unparseable-input-reads-as-0 behaviour stays as it is.